Image downloads over HTTPS do not verify the server's certificate or host name, while the requests in jp.solnono.rimsdao.model are being moved to the platform's normal TLS checks. Images should be fetched with the same checks as those requests, using the device's trusted certificates and the standard host name verification, so every HTTPS call in the app behaves the same way.

Right now, when `ImageLoader` opens a connection that turns out to be an `HttpsURLConnection`, it builds a "TLS" `SSLContext` initialised with `RBaseRequest.NullX509TrustManager`. It sets that context's socket factory on the connection, along with an `RBaseRequest.NullHostNameVerifier`, so certificate and host name checks are bypassed. The request classes (`RBaseRequest`, `RUploadBaseRequest`) are switching to `context.init(null, null, new SecureRandom())` and no longer set a default host name verifier. The image loader should match them. I keep the per-connection `setSSLSocketFactory` call, but pass null trust managers so the platform defaults apply. I drop the `setHostnameVerifier` call so the connection uses the default verifier. I could also drop the custom context entirely, but mirroring the request classes keeps the TLS setup in one recognisable shape.

Afterwards, `X509TrustManager` and `RBaseRequest` are no longer used in this file, so their imports go. The Basic auth header from `RUploadBaseRequest.bsUsernamePassword` is still set as before. The default host name verifier is process-wide, so I should check that nothing else still installs a lenient one. A test should confirm that an image loads from a server with a valid certificate and fails against an untrusted certificate or a mismatched host.